When the install check finds that the server offers a newer version of a game than the one installed, the locally stored game info keeps its old version code. The stored record should carry the server's newer version code, so that anything reading it sees the real latest version.

The checker works out a status for an installable game. I read status 1 as "the server has a newer version than the installed one", which is the case where the game shows up under updates. Right after that, the status becomes 3 if the download DB has the game in state 0 or 3. Nothing in this path writes back to the game info store. So when an update is detected, the stored version code probably stays at whatever was saved before.

This method is where installed and server versions meet, so I record the newer version here rather than in each caller. After the status-3 override, I check for status 1 and call GameInfoDbHelper's updateVersionCode with installable.packageName and installable.versionCode. Placing it after the override means a game already in download state 0 or 3 gets no write, which I think is right. The write repeats on every check, but it only sets the same value again. I still need to confirm that updateVersionCode exists with this signature and how it handles a package it has no row for. A test should pin three things: status 1 stores the server version code, other statuses leave the record alone, and the status-3 override means nothing is written.